Number fields with a min/max limit misbehave. When the minimum is above the single digits, such as 10, the first digit the user types is refused, so the field can't be filled in at all. Edits made mid-text or over a selection are also judged wrongly, so valid entries get blocked and invalid ones get through. The field should accept any entry on its way to a valid value and still refuse values above the limit.

Today `filter` parses `dest.toString() + source.toString()` and checks it with `isInRange(min, max, input)`. That assumes every edit is an append. A cursor in the middle, a replaced selection or a deletion is judged against text that will never exist. It also means a partial entry is refused whenever the minimum is above it: typing "1" toward a minimum of 10 is rejected, so the user can't get started. I will build the text as it will read after the edit, from `dest` before `dstart`, `source` from `start` to `end`, and `dest` from `dend` onward. I will then also accept values between 0 and `Math.min(min, max)`, since more digits can still bring them into range.

Loosening the check means a saved value can sit below the minimum, or be unparseable, so the places that save need to cope. Those reading code probably need their parse calls wrapped. Deleting everything leaves empty text, and parsing that lands in the `NumberFormatException` catch; the handling after the catch still needs a look. Tests should cover an insert mid-text, a replaced selection, a partial value below the minimum being accepted, and a value above the maximum being refused.